After a double-tap zoom in the clothes remover, the brush stays off. It should pause only while the zoom animation runs, and then run again if it was running before the tap, so users can keep painting without any extra step.

In GLView the double-tap zoom records whether the brush was running, stops it for the animation, and then in onAnimationEnd restarts it only when isRunning is false. The condition is inverted. A brush that was running stays stopped after the zoom, and one that was already stopped is started. The comment states the same backwards intent. Making the condition true when the brush had been running, and fixing the comment, restores the pause-and-resume behaviour. Separately, the view's timer is probably never cancelled today. Cancelling it in onDetachedFromWindow keeps it from firing after the view goes away.

In the ClothesRemoverTest brush test, after erasing, I'll feed down/up/down/up at the view centre, 50 ms apart. Then I'll assert that the brush is not running right after the taps, which pins the pause. A waitFor then checks that isRunning becomes true again once the animation ends, which pins the resume.